Three option switches in MatchScreen have names that do not match what they control. The sound on/off switch is called `difficulty`, even though a separate `aiLevel` field sets opponent strength. The effects toggle is called `showOverlays`, and the pitch-texture toggle is called `backdropStyle`. Anyone reading the options menu, the save/load code, SoundManager or the tests has to rely on comments to know what each field does. Someone could easily think `difficulty` changes the AI. The fields should have names that say what they control. Behaviour and saved settings must stay exactly as they are.

Right now MatchScreen has three public static int switches that the options screen flips between 0 and 1. `difficulty` has the Javadoc "Sound on (1) or off (0)". The menu's case 2 toggles it and calls `sound.stopSound()` when it turns off, and SoundManager.playSound returns early unless it is 1. `showOverlays` ("Effects on (1) or off (0)") gates updateEffects and drawEffects in the main loop, and it also gates the landing dust puff spawned after a jump. `backdropStyle` ("Pitch textures on (1) or plain colour (0)") decides in drawPitch whether the screen is filled with a flat colour or the tile images are drawn. The options drawing code maps each field to the "on/off" strings in texts[15]/texts[16].

The problem is only the naming. `difficulty` is the worst of the three because it sits right next to `aiLevel`, which really is the difficulty, so a reader could easily mistake one for the other. The SoundManager class comment even has to explain "MatchScreen.difficulty (the sound switch)". `showOverlays` and `backdropStyle` are vaguer than their comments. I'll rename the three to `soundOn`, `showEffects` and `pitchTextures`, so each name matches its Javadoc and its label on the options screen.

I'm choosing a plain rename over other options. One alternative is to keep the old names and add comments at each use. That leaves the misleading identifier in every expression, so it doesn't solve anything. Another is to make them booleans, but that would change how saveSettings and loadSettings write and read them through `writeValue`/`readValue` as ints, and the options toggles compare against 0 and 1. Keeping the type as int and the values as 0/1 means the stored record layout stays the same. Sound is still slot 5, effects slot 9 and textures slot 10, so settings saved before the rename load back exactly as before. loadSettings keeps the `(byte)` cast on the sound value, while effects and textures stay uncast.

I need to check every reference: the update and draw sections of the game loop, drawPitch's two branches, the dust puff condition, the three state strings on the options screen, saveSettings, loadSettings, and the three toggle cases in the menu input handler. Outside this class, SoundManager reads the sound switch in playSound and mentions it in its Javadoc, so both need updating. The tests in JobsTest set and assert these statics directly and need the new names too. Because the fields are public static, I should search the rest of the project for any other callers that use the old names. The compiler will catch any I miss.

There are no edge cases in behaviour, since no logic changes. The one thing to watch is that each rename follows the comment's meaning and not the old name. For example, the effects toggle is case 3 and textures is case 4, and I must not swap them.

For tests, the existing ones already cover what matters once renamed. optionsAreSavedByBackAndHoldAfterRestart sets the three switches and expects 0 for each after a restart, which pins the persistence slots. soundsPlayWhileOnAndTurningOffStopsThem checks that the sound switch goes to 0 from the menu and that playback is stopped. Keeping both passing with only the identifiers changed shows the rename kept the behaviour and the save format intact.